The menu tests each clear the cart's private storage object by hand before running. That ties them to the cart's internals. The food sheet and adding to the cart (issue 8) also have no tests yet. I want menu tests that start from a fresh server without touching cart storage, and that cover the sheet's stepper, adding, stock limits and sold-out foods.

Today both menu test classes use a @Before hook named freshProcess. It resets AppDriver.server and also sets dataStoreDelegate.store to null, which it imports from app.cart. A menu test should not need to know how the cart persists, and I expect that reset to live with the driver or the cart from now on. I still need to check that each launch really does start with clean storage. If it doesn't, the new cart assertions will leak between tests. In MenuTest I keep a small @Before, freshServer, that only resets the server. In FoodImageTest I drop the hook and the unused Before import, and aFoodsImageShowsAsTheServersBitmap resets the server itself before setImage. I must make sure every other test in that file resets too, or gets the hook back.

The new MenuTest cases should pin down several things. The stepper stops at the stock and the Increase button becomes disabled. The add button's label carries the quantity and total. The server's cart matches what was added. The row shows the "in cart" count, and the row's Add puts in one more. When the stock drops while the sheet is open, the server's "Only 2 Bulalo left in stock." message must appear and the cart stays empty. A sold-out food shows a disabled button.